Interstitial loading in the word-list screen (DefficultsWords) depends on an unclear, screen-specific callback class, g2.c_2. Other screens have the same problem, each with its own one-off loader. I want every screen to share one readable interstitial load callback, so ad behaviour is easy to follow and stays consistent across screens.

DefficultsWords calls InterstitialAd.load with the interstitial unit from my_admob_intertitials_ads and passes new g2.c_2(this) as the load callback. That name gives no hint of what it does. The pronunciation, alphabet and show-spelling screens each have their own near-duplicate loaders too: g2.a_2, PronunInterstitialLoadCallback and ShowSpellingInterstitialLoadCallback. I am replacing them all with ui.InterstitialAdCallback, constructed with the activity and an integer that picks the screen. This screen uses 5, ApfhaBates_Pronunciation uses 4, Word_Pronun_Activity uses 6 and ShowCorrectSpellingActivity uses 7.

One parameterised class beats renaming each per-screen class, because the load logic lives in one place. The cost is that the shared class has to branch on that integer. I still need to check that case 5 probably stores the ad on this activity and wires up its FullScreenContentCallback, just as c_2 did. A test should confirm that a successful load hands the ad to DefficultsWords. It should also confirm that a failed load leaves the ad null, so back closes the screen at once.